The code refers to the lifecycle LiveData class as `t` and calls its update methods as `l` and `j`. Nobody can tell what these do without digging, which makes the code hard to read and maintain. Use the real MutableLiveData type and its proper method names throughout, with behaviour unchanged.

In ActivityQueryResultParser, once loading is not kept, the code reads `statusLiveData` into a local of type `t<ActivityStatus>` and calls `l` on it with a DISMISS_LOADING status. Its import points at `androidx.lifecycle.t`. The same unclear names show up in the view models: `l` is the synchronous update and `j` the posting one. I can tell because NoModelViewModel calls `l` only on the main thread, or inside a launch on Dispatchers.Main. So I map `t` to MutableLiveData, `l` to setValue and `j` to postValue. Mapping both update names to a single method would quietly change threading behaviour, so I keep the two methods separate.

I fix the import and the local variable's type, and the call becomes setValue. That call still has to run on the main thread, and I still need to check whether onComplete is always called from there. The other view models and any other files still using `t`, `l` or `j` need the same renaming. A test should check that DISMISS_LOADING reaches observers when keepLoading is false and does not when it is true.